The adapters keep their LayoutInflater in a field spelled "infalter". The misspelling makes the code harder to read and search, and it invites the same typo to spread when people copy these adapters. The field should be spelled correctly everywhere it appears, in this pager adapter and in the matching gallery adapter. Nothing about what the adapters do should change.

PhotoIntrusionPagerAdapter stores its inflater in a private field named infalter. The constructor fills it from the context's LAYOUT_INFLATER_SERVICE, and instantiateItem uses it to inflate view_dialog_custom_photo. EncryptMediaAdapter has the same misspelling: it sets the field in its constructor and uses it in getView to inflate gallery_item. The fix is a plain rename to inflater at every use. The field is private, so no caller outside each class can depend on the name.

I am renaming the field rather than removing it and calling LayoutInflater.from on each inflate. Both classes already cache the inflater once in the constructor, and the rename keeps that behavior exactly the same. Each class has to change consistently, so I'll check with a project-wide search that no other adapter still uses the old spelling. Because these are private fields, the compiler will catch any reference I miss. A test adds little here. A successful build, plus checking that instantiateItem and getView still return inflated views, is enough to show that behavior is unchanged.